When a user changes a reminder time in the clock picker and then discards the change, the dials snap back visually, but the discarded time stays saved. That means the reminder can still fire at a time the user rejected. Discarding should restore the saved time as well as the display.

Today `setTimeFromCache` puts the hour, minute and time-of-day texts back to the snapshot, and it sets `hourPicker` and `minutePicker` to `initialHourAngle` and `initialMinuteAngle`. It does this at once, with no animation, and its doc says it deliberately writes no preferences. The dial interactions probably write to preferences as the user turns them, so after a discard the stored `hourText`, `minuteText`, `timeOfTheDay`, `hourAngle` and `minuteAngle` for the session still hold the rejected values. Whatever reads those keys, such as the hour getters in Settings, then picks up the wrong time.

Reverting at the source seems better than teaching every reader to ignore stale data. So I'll have the restore write the snapshot back using the same key suffix as the rest of the session logic: "1" when `alarmInSession` equals "alarmSession1" ignoring case, and "2" otherwise. I'll use `commit` instead of `apply`, so that the restored values are written to disk before the restore returns. The doc comment needs updating to match.

A test should change a dial, discard the change, and then check that the session's stored hour, minute, period and both angles equal the values from before the change. It should also check that the other session's keys are left untouched.